The multi-choice adapter classes are known only by opaque names like h, g and a_2, and their methods are all called a(). Because of this, selection code in the website and app pickers is hard to read and easy to misuse. The library should expose descriptive class and method names so the pickers can state what they do.

In WebsitePicker, the adapter field is typed as the opaque class h. Both clearSelection and getSelectedIds call adapter.a() to get the set of checked ids. clearSelection then calls the overloaded adapter.a(position, false) to uncheck each one. Nothing about these names says "checked items" or "set checked," so the field reads poorly. The same a() overloads also appear in AppsPicker for attaching to a view and setting a click listener, where they are easy to confuse. I'm renaming the library types to CursorMultiChoiceAdapter, MultiChoiceAdapter and CheckableLayout. The methods become getCheckedItems, setItemChecked, attachToAdapterView and setItemClickListener, with the selection logic gathered in a named base class.

clearSelection unchecks items while it iterates over the set. getCheckedItems must therefore keep returning a copy, or the loop risks a concurrent modification. The callers here only need new names, with the same calls in the same order. BookmarkCursorAdapter and AppsPicker need the matching type changes. Any other users of the old names still need a look. A test should check two things: after clearSelection, getCheckedItems is empty, and getSelectedIds returns exactly the checked ids as ints.